Lookups in the logical data manager pass bare numeric codes such as 108, 100, 101 and 109 to identify attributes, variables, constants and files. Readers cannot tell which kind is meant, and a wrong number fails silently. The type should be readable at each call site.

When the tab-name attribute is not yet known, this panel calls findByName(108, "TabName") on the document's logical manager. If the result is null, the loop stops and the single-panel layout is used. Nothing at the call says that 108 means attributes. The same pattern appears across the code: 100 for variables, 101 for constants, 109 for files, passed to findByName, iterator and getLastID. Because these are plain ints, a typo or a wrong code still compiles and simply returns null or nothing.

I will use the named constants in Cvt.Logical.DataTypes: ATTRIBUT, VAR, CST and FILE. Each call site needs the import, and that class's values have to match the old numbers exactly. A wider change to an enum would alter the DataManager signatures, so I am not doing that here. Behaviour must not change: the TabName lookup and its null fallback stay the same, and a test can check that the constants still equal 108, 100, 101 and 109.